The playback code uses player types whose names say little about what they are. PlayerCore is the concrete player implementation. PlayerCallbacks is the inner listener object that surfaces, decoders and renderers report back to. AnalyticsDispatcher is really the component that collects analytics events and builds their event times. Anyone reading EventDispatchTask or RendererHolder has to keep translating these names. I want the code to use names that match each type's role, so that the player and analytics code reads consistently. Behaviour must not change at all.

EventDispatchTask is a switch-style Runnable that casts an opaque extra or payload and then acts on the player. In the video-size case it casts taggedHolder.extra to PlayerCallbacks, takes its player field, and stores the VideoSize on it. In the decoder-stats case it reaches callbacks.player.analytics, asks it for an event time for periodTracker.readingPeriod, and sends event 1020 with a DecoderStatsEvent. In the spherical surface case it walks the listener list on sphericalGlSurfaceView.m and calls setOutputSurface on each listener's player. None of this logic is wrong. The only trouble is the names. PlayerCallbacks is a listener for components, PlayerCore is the player implementation, and AnalyticsDispatcher collects events and turns them into event times rather than merely dispatching them.

I am renaming these across the project to ComponentListener, PlayerImpl and AnalyticsCollector. I keep the same shape instead of wrapping or aliasing the old types. Aliases would leave two names for one thing, which is exactly the confusion I am removing. In this file only the imports, the casts, the local declared types and the generic type of the CopyOnWriteArrayList change. The field accesses player, analytics, videoSize and periodTracker stay as they are, and so do the calls eventTimeFor, sendEvent and setOutputSurface. I leave the local variable playerCore alone even though its type is now PlayerImpl. Renaming it is cosmetic and can wait.

RendererHolder's session field changes type to ComponentListener in the same sweep. Every other reference in the project needs a look too, along with whatever stores listeners in sphericalGlSurfaceView.m. The unchecked cast on that list hides type errors at compile time, so a missed rename there would only fail at runtime with a ClassCastException. No new behaviour needs testing. Existing tests should still pass unchanged. A small check that the video-size, decoder-stats and surface events still reach the player, with event id 1020 still sent, would confirm the rename is purely mechanical.